On the JLGKYCDocuments screen, pressing back, tapping the toolbar back item, or tapping bottombtnNext never leaves the screen. At most, it closes the how-to-upload sheet. Users get stuck. Back should close the sheet when it is open and otherwise exit normally.

Right now onBackPressed in JLGKYCDocuments checks howToUploadSheet. If the sheet is non-null and showing, it dismisses it, and then the method does nothing else. super.onBackPressed is never called. The doc comment notes that the toolbar item and bottombtnNext route through this same method, so every exit path is dead and the user can't leave the activity. The cause is simply the missing super call.

I want two branches. When the sheet is showing, dismiss it and return, so one press only closes the sheet. Otherwise call super.onBackPressed. Calling super unconditionally after the dismiss would close the sheet and finish the screen in a single press, which isn't what I want.

The super call sits inside the existing try, so an exception there is still logged and swallowed. The doc comment needs rewording to match. A test should show that a back press with the sheet open only dismisses it, and that a second press, or a press with no sheet or a hidden sheet, finishes the activity.